The app-wide utility class no longer matches how the rest of the code uses it, so callers fail to build. Other classes need to create the encrypted preferences helper themselves, and some pass an extra byte when they do. Some use other names to read and stage values, and some need a way to commit what they staged. Many call small static hooks on the utility class, such as "step reached" or "failure seen", plus error and info logging and a way to get the application context, and none of these exist. These calls should compile and do something useful: each hook should leave a log line that says where it was called from.

Today `EncryptedPrefs` is an inner class of `AppUtil` whose no-argument constructor is private. It looks up the shared static `deviceId` once, sets `prefsFailed`, and prepares an `AccountCipher`. Reads go through `getString`, and `putString` only stages a value on a reused editor and returns `this`, so nothing in the class commits. Callers in other files now write `appUtil.new EncryptedPrefs()` or `appUtil.new EncryptedPrefs((byte) 0)`, for example in `AccountCipher.verifyCode`, `PaymentCodeActivity2.onBackPressed` and `ApiRequest2`. With a private constructor and no byte overload, those expressions do not compile. Other callers elsewhere probably use `getValue`, `putString2` and a commit step, and still more call static methods on `AppUtil` that have no body anywhere.

I make the constructor public and add a `byte` overload that just delegates to `this()`. The byte carries no meaning I can find, so the overload ignores it and its doc comment says so. For the other names I add thin aliases instead of editing every caller. `getValue` forwards to `getString`, and `putString2` forwards to `putString`, so both share one code path and any fix there covers them too. Renaming all call sites would also work, and some files are being moved to the canonical names anyway. The aliases keep the rest building now, and I can drop them once their callers are migrated.

Commit needs care. `putString` reuses one editor and leaves committing to the caller, so `save()` commits that editor when it exists. When nothing was staged, `editor` is null and `save()` does nothing. Calling it with nothing staged must not throw, because some flows probably call it whatever happened before. I use `commit` rather than `apply`, so the write is finished when `save()` returns. That is what a caller expects when it reads the value again right away.

For logging I add `logError` and `logInfo` next to `logMessage`, using the same Crashlytics tag at the ERROR and INFO levels. `getAppContext` returns `instance.getApplicationContext()`. It depends on `instance` already being set, so I still need to check where that assignment happens. A call made before then would fail.

There are many argument-free hooks, for initialisation points, request preparation, dismissing progress, and missing data or failures. I write one private `logHook(int priority)` rather than a separate body for each. It takes the current stack trace, reads the hook's own name from index 1 and the calling frame from index 2, and logs "hook at caller". The length checks keep a short trace from throwing, and the line then just has empty parts. The indices only hold if every hook calls `logHook` directly, so each hook body is that single call. Warning-type hooks such as `showNoData` and `showConnectionError` log at WARN, and failure hooks such as `reportFailure` and `logStackTrace` log at ERROR. `trace` and `logTrace` log at VERBOSE and the rest at DEBUG.

A test should check several things. `new EncryptedPrefs((byte) 0)` behaves like the no-argument form and reads the same values. `getValue` and `getString` return the same result for present and missing keys. Staging with `putString2` and then calling `save()` leaves the value readable from a fresh instance, and `save()` with nothing staged does not throw. A hook called from a known method logs a line that holds the hook's name and that caller's frame at the expected priority.